In Regix, the loop that turns a request bean's declared fields into a query string uses unclear local names: an array called `field` and a boolean flag called `k`. That makes the skip rules for `requestType`, `bsrqBean` and `url` hard to follow. The loop should read clearly at a glance, with its behavior unchanged.

Right now the method gets `bsrqBean.getClass().getDeclaredFields()` into `field` and loops over it. For each field it sets a flag `k` to true. It clears the flag if the name is empty or is one of `requestType`, `bsrqBean` or `url`. Only while the flag is still set does it call `setAccessible` and read the value. Nothing is broken. The trouble is that `k` says nothing about its job, and `field` is a singular name holding an array, so anyone checking the skip rules has to work out the meaning first.

I'm renaming the array to `fields` and the flag to `include`. I considered replacing the flag with early `continue` statements, but that reshapes the control flow. A pure rename keeps the behavior exactly as it is. Both are locals, so nothing outside the method needs to change. A test should confirm the output string stays the same: excluded names are still skipped, and null values are still dropped.